The add-wish dialog asks for name, series, note and target price. The save path, however, expects name, brand, series and target price, in that order. There is no brand field, and values probably end up in the wrong slot when a wish is created. The dialog should ask for brand instead of note, in the order the save expects, and use the app's usual labels for these fields.

Today wishFields in CollectionScreens takes name, series, note and price states. It draws four OutlinedTextFields whose Chinese labels are written inline. The function's own documentation lists only name, series, note and target price; it does not say what SuspendTask.saveItem hands to createCatalogItem. If the dialog's states feed that call by position, series probably lands in brand and the note in series. I still need to confirm that against saveItem. The fix is to make the second parameter brand and the third series, and drop note, so that the form matches the save order. Keeping note and adding a fifth field would not fit, because the save has no slot for a note. I also switch the labels to ComposeTextLambda kinds 21 to 24, so the dialog shares the label texts used elsewhere rather than carrying its own copies. I need to check that those kinds map to name, brand, series and target price.

Every caller of wishFields passes four MutableStates by position. Each caller has to be revisited to supply a brand state second and series third. Otherwise the compiler will not catch the swap, since all four parameters have the same type. A test should create a wish through the dialog and check that name, brand, series and price reach createCatalogItem unshuffled.